Several seek-bar config builder properties have misleading names. `bubbleRadius` actually sets the size of the value text, and `showThumbText` actually decides whether the thumb is drawn. Callers such as the foundation slider set them without knowing what they do. Give these properties names that describe their real effect, and keep every slider looking and behaving exactly as it does now.

The foundation slider's builder setup sets `bubbleRadius` to `DisplayUtils.dpToPx(20)` right next to `bubbleTextSize`, and sets `showThumbText` to false. Going by the builder's names, the first would set a bubble corner radius and the second would hide some thumb label. The builder probably uses them for the value text size and for whether the thumb is drawn at all. I want the names to say that, so I am renaming the properties in the builder and not adding aliases. Aliases would keep both the misleading and the accurate name in use across fragments.

The values stay exactly as they are: 20dp and false here, with the section marks off and the 0–100 range untouched. Only the names change. Every call site has to move in the same step, or the build breaks. That includes the blush, contour, HSL, preset, muscle and filter-menu setups. The filter-menu setup also assigns colours to padding-named fields, which I rename too. Some other files probably still use the old names and need a look. A test should confirm that the foundation slider still hides its thumb and still uses the same text sizes.